In GlobalFunctions, the lazy loader for the shared loading animation keeps a local Resources variable and a matching import only to fetch one drawable. It should read as a single expression with the unused import gone. Behaviour must stay exactly the same.

Right now getLoadingAnimation checks whether the static loadingAnimation is null. If it is, it stores BaseApplication.getContext().getResources() in a local Resources variable, calls getDrawable(R.drawable.uq) on it, and casts the result to AnimationDrawable. The local is used once, and it is the only reason the android.content.res.Resources import is there. I'll inline the call chain into the assignment and drop the import. I'm not switching to a newer drawable lookup or passing a theme. That would be a different change that might behave differently, and this one is only meant to tidy up.

The null check, the cached static field, the cast and the resource id all stay as they are, so the caching and the returned object should not change. The one thing to confirm is that nothing else in the file still refers to Resources by its simple name, or the build will fail once the import is removed. A compile, plus a quick check that the animation still loads and is reused on a second call, is enough.